The payment authentication dialog fragment no longer matches the code around it. The view model's screen states, the 3-D Secure action fields, the effect constructors and several composable parameters have been renamed or reshaped, so the fragment fails to build. I want it brought back in line so that it builds and behaves as before. Back should still only request finishing. The 3DS method step should show the secure check, the challenge step the secure auth screen, and a failure the error with retry. Both 3DS completions should still hand their result to the parent before the dialog dismisses.

Right now the fragment renders by matching on PaymentAuthState.ContentState, LoadingState, ErrorState and FailureState. It reads state.data.url and state.data.data for the secure check, and it passes state.data as the challenge. The view model is now typed as BaseViewModel<PaymentAuthEvent, PaymentAuthEvent2, PaymentAuthAction>. Its initial state is Cancelled, and it emits ThreeDsMethod(method), ThreeDsChallenge(request) and Failure. The old branches can't match anything, and most of the old names probably no longer resolve at all. The name PaymentAuthEvent2 for a state type is odd and unclear, but it is what the view model declares, so I match on it.

The mapping follows the view model. Cancelled, the initial state, takes the empty Box. ThreeDsMethod feeds PaymentAuthSecureCheck from state.threeDsMethod.url and .data. ThreeDsChallenge feeds PaymentAuthSecureAuth with state.request. Failure goes to PaymentAuthError with state.error and state.onRetry. The composables' parameters also change: callback and callbacks both become listener, body becomes data, and challenge becomes request. The challenge listener now comes from authViewModelDelegate.threeDsCallback instead of loginCallbacks. The app bar takes onClickBack, the same name the other payment fragments now pass to PaymentAppBar. The else branch stays so that any other state still draws nothing.

For the actions, Complete3dsV1 now exposes md rather than merchantData. For Complete3dsV2 I pass threeDsSessionData first and cres second. That order is easy to get wrong silently, since both values are probably strings and the compiler won't catch a swap. I still need to confirm it against the Navigate constructor. The order stays as it is: set the event on resultViewModelDelegate, then dismiss(), so the result is posted while the fragment exists. The comment about ContentState still describes the empty box, and I should probably reword it to the new state name.

A test should pin down four things. Each state renders the right composable with the right fields. Back sends FinishRequested and does not dismiss directly. Complete3dsV1 produces a Redirect carrying md and paRes. Complete3dsV2 produces a Navigate with session data and cres in the intended positions.